The stub-server fixture folders under src/test/resources are named after the work iteration that added them, such as i9-, i10-, i10b-, i11-, i14- and i17-. The prefixes say nothing about what a folder holds. Fixtures for one feature are spread across several prefixes, and a reader of a test has to open the folder to learn what it stands for. I want every fixture folder named by the feature and scenario it serves, for example home-search or patient-taken. Every test that loads one should point at the new name, and the tests should behave exactly as they do now.

Every test here loads its canned server answers with Paths.get("src/test/resources/…") and passes the path to helpers like healthRecords, addPatientForm, activation, Device.recordsFromHome or Device.startSignedIn. In PatientRecordsTest the shared DATA folder is i10-patient. Single tests add folders like i10-taken, i10-mine, i10-fails, i10-empty, i17-window, i17-nodata, i11-diagnosis and i14-web. The names record when a fixture was written, not what it is. The patient tests already mix i10, i11, i14 and i17, so the prefix does not even group anything useful.

The fix is a naming scheme: a feature word, then the scenario if there is one. The base patient data becomes patient. The refusals and variants become patient-taken, patient-mine, patient-fails, patient-empty, patient-window and patient-no-data. A fixture that belongs to one area keeps a plain name: diagnosis, web, medication, indices, assess, team. Home's fixtures all take a home- prefix (home-patients, home-search, home-process and so on). Care-team variants become team-tasks and team-no-doctor. I use hyphenated words, so nodata becomes no-data and nodoctor becomes no-doctor.

I could also pull the repeated "src/test/resources/" prefix into a small helper that takes just the folder name. The repetition invites that. I am keeping this pass to names only, though. Mixing a refactor of how paths are built with a mass rename makes a wrong reference harder to spot. The rename alone is mechanical and easy to review against the folder listing.

Some folders are shared between test classes, and each must get exactly one new name everywhere. i10-patient is used as DATA in PatientRecordsTest and as PATIENT in CareTeamTest, so both must become patient. Other shared fixtures probably exist in test classes I have not opened yet. I will grep the whole test tree for every old name rather than trust the classes I start from. Some tests layer several folders, as in healthRecords(patient-window, diagnosis) or startSignedIn(team-no-doctor, TEAM, PATIENT). There the order carries meaning, so I change only the strings and leave the argument order alone. The folders on disk must be moved to match. Moving them with git keeps their history, and no old-named folder should remain. A leftover could hide a stale reference that still happens to resolve.

The main risk is silence. If a path points at a folder that does not exist, it is unclear whether the stub server fails loudly or just has no answers. In the second case a test would hang in Device.until or untilShown until it times out, and the failure would look like a timing problem, not a typo. I need to check how a missing folder is handled. If it fails quietly, I should make it fail at load time, so a mistyped name is reported directly.

For verification, the test behaviour should not change at all. The full Robolectric suite should pass with the same tests as before, with no new timeouts. After the move, a search of the source tree for the old prefixes (i9-, i10-, i10b-, i11-, i14-, i17-) inside resource paths should find nothing. Every folder under src/test/resources should be referenced by at least one test, and every referenced folder should exist.